Several local names in the FAQ feedback edit screen say the wrong thing or are misspelled, which makes the code harder to read. A counter of still-empty required fields is called as if it were a readiness flag. A window-location array is called "stack". The bottom-sheet entries are named only by number. The keyboard callback parameter is misspelled, and a transition options value carries a stray "2". I want these names to describe what they hold, with no change to behaviour, so that the next person reading the commit-button and photo-picker logic can follow it without having to decode it first.

This is a naming cleanup, and the risk is changing behaviour by accident, so I'll keep each edit to a pure local rename. The worst offender is in the method that enables `commitButton`. The local `isReady` starts at 0. It goes up by one when `labelBean` is null, and by one for each of `inputText`, `inputImage` and `inputContact` that exists, is required and is still empty. The button is then enabled when the value equals 0. The nearby comment already explains this as a count, for example "2" when required text and a required image are both empty. A name that reads as a boolean readiness flag, yet is enabled only when it is zero, is easy to flip in your head. `missingCount` says what it holds, and `missingCount == 0` reads the right way.

I considered turning this into a boolean, or an early return as soon as anything is missing. That would also be clear, but the existing comment describes the value as a count with concrete numbers, and I don't want to reshape the logic in a rename pass. Keeping it an Int keeps the arithmetic and the final comparison the same. The null-label branch still adds exactly one, as the comment says.

In the touch-hit check that decides whether an event falls inside an `EditText`, `getLocationInWindow` fills a two-element array that the code calls `stack`. Index 1 feeds `topY` and index 0 feeds `startX`. Renaming it `location` matches what the API writes and leaves the index use unchanged. I'll keep the redundant `val editText = view` alias, because removing it is a separate tidy-up.

In the photo chooser, `bottomDialogItem1` takes a photo through `photoChoiceUtil.takePhoto` and `bottomDialogItem2` calls `selectImage`. Naming them `takePhotoItem` and `selectImageItem` makes the three follow-up calls (setText, setData(null), addItem) obviously belong to the right entry. The order they are added to `dialog` stays the same, so the sheet lists the options in the same order. The conditional "remove image" entry further down is untouched.

The `onKeyboardShown` override has its parameter spelled `keybardHeight`. Kotlin override parameter names don't have to match the interface, and callers pass the value by position. So fixing it to `keyboardHeight` inside this anonymous object is local. The `> 0` guard together with `contactInputView.hasFocus()` is kept exactly as is. I'll leave the Chinese comment above the watcher alone; changing comments isn't the goal here. In the static launcher, `options2` becomes `options`. The shared-element name "faq_label_name" and the `toBundle()` call are unchanged.

Nothing outside this file should need to change, since every rename is a local val, var or override parameter. I'll still search the file for any leftover reference to the old names. For verification, the behaviour to pin down is the commit button's state. A null label should leave it disabled. A label with only optional fields should enable it. A label with required text and image both empty should stay disabled until both are filled. On the UI side, a quick manual check is enough: the photo sheet shows take-photo before select-image, and focusing the contact field while the keyboard opens still shrinks the bottom spacer and scrolls down.